Every Robolectric screen test that talks to the fake partner server repeats the same setup and teardown: it creates a PartnerServer, points the app at its base URL before each test, and closes the server after. This boilerplate is copied class by class and is easy to get wrong. I want a single reusable piece that wires a test class to a server and handles both setup and cleanup.

At present ReportsTest, like SupportTest, ProfileTest, AddSiteTest and the other report tests, keeps a lateinit PartnerServer. It builds that server in a @Before method, calls AppDriver.connectTo(server.baseUrl), and closes it in @After. Each class has the same copy of this. If someone forgets the @After, the server leaks, and nothing connects the server's lifetime to its use. I plan to swap connectTo for an AppDriver.connectedTo(server) that returns a JUnit rule. Each class then creates the server eagerly as a val and exposes the rule through @get:Rule. Kotlin needs @get:Rule, because a plain annotation lands on the private backing field and JUnit rejects it.

Using a rule instead of a shared base class keeps the test classes free of inheritance, and it lets one place own the ordering. The rule probably connects the app in before and closes the server in after, even when the test fails. Because the server is now built at field initialisation, it must not need the Robolectric environment at construction. That still needs a check. Every caller of connectTo has to move over. A test should confirm that each class still reaches the server and that the server is closed after a failing test.